RelationOpter.getStr breaks when the separator character is a regex metacharacter. For example, getStr('$', "int:shop,Goods,id&*object$ lot") should return "*object", the type text before the '$'. The separator should be treated literally, so relation strings that use '$' parse correctly.

Right now getStr passes String.valueOf(c) straight to String.split. That makes the character a regular expression. For ':' this works, but '$' is an end-of-input anchor. Splitting on it never matches a real '$', so element 0 holds the whole string. The backward scan over temp then starts from the end of the text after the '$' instead of just before it, and returns the wrong letters. Characters like '.', '|' or '*' would break it in the same way, or throw. Quoting the separator with Pattern.quote fixes every such character, and it needs no escape table and no separate path for each character. An indexOf/substring rewrite would also work. Quoting keeps the current split-then-scan shape and behaves the same for separators that already work, like ':'.

A test should assert that getStr('$', "int:shop,Goods,id&*object$ lot") gives "*object", so that the text after the '$' is ignored. It is also worth a look at other split calls that take a single character, probably in the same file, for the same problem.